The start program runs the app in Robolectric and prints the screen after each tap. Today it can only run the app as a standalone build. I also want to see how the screen behaves when it runs under the companion, because some behaviour differs in that mode, such as toasts shown on tap. This mode should be chosen by a system property, -Drepl=true, and should default to off.

Today start() serves the stub data and calls launch() to get a Screen1. It prints show(screen), then taps each name given in -Dtap. Nothing sets the companion state, so the app always behaves as a packaged build. Two things probably matter here. The first is the runtime's global flag runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. Code that runs while the screen is being built probably reads it, so it has to be set before launch(). The second is the form's own "repl" symbol. I will set it afterwards through addToFormEnvironment, once a Screen1 exists. The test in Screen1Test already sets "repl" to TRUE this way before tapping btn_aries and waiting for a toast, so the approach matches what the tests rely on.

I parse the property with Boolean.valueOf and a default of "false". Any value other than "true", ignoring case, therefore counts as off. The runtime flag stays set for the rest of the run, which is fine for a single-run program. I will update the class comment to describe the new property. In the test, the bare lookupInFormEnvironment call before the add does nothing useful, so I drop it. I also add a check that lookupHandler("Screen1", "Initialize") returns Screen1$Initialize, which pins the handler that a companion would dispatch.